The challengers screen code is full of casts. The API response handlers receive a raw Object and cast it to the expected user, request or response type. The fragment also casts itself, and null, when wiring adapter listeners. Callbacks should be type-checked at compile time without these casts.

Today each handler (FacebookUsersHandler, TwitterUsersHandler, TwitterConnectHandler, RequestsLoadHandler, RequestActionHandler) extends a raw ApiCallback. Its onResponse(Object) casts to List<User>, User, List<FriendRequest> or HTTPSimpleResponse. A wrong payload only fails at runtime, and the list casts are unchecked. I'll give each handler its type argument and take the typed value in onResponse, so the compiler checks it. This relies on ApiCallback taking a type parameter, which the handlers now depend on.

In ChallengersFragment, onPause and onResume call requestsAdapter.setUserClickListener and setFriendRequestListener. They cast this or null to UserCallback or FriendRequestListener. I'll pass this and null directly. With null, that only compiles if neither setter has an overload that leaves the call ambiguous, so I still need to check the adapter for overloads that would make the call ambiguous. A test should check that listeners are cleared in onPause and restored in onResume, and that each handler still routes its typed response to the same show or handle method.